The phone directory search misbehaves when text is replaced rather than purely deleted. Selecting part of the query and typing over it, or pasting over it with text of equal or greater length, filters the already-narrowed list, so valid matches vanish. The list should always be filtered from the full data after any edit that removes characters. Separately, the loading skeleton can appear invisible even while it is shown, and it should be fully visible whenever loading starts.

In onTextChanged the adapter's full list is restored only when count < before, that is, when fewer characters are inserted than were removed. A replacement where count is greater than or equal to before skips resetData, so the new filter runs against the previously filtered subset and results are lost. Any edit with before > 0 removes at least one character and can widen the result set, so I will reset whenever before > 0. That covers plain deletion, replacement and paste-over. A pure insertion has before of 0 and keeps narrowing the current list, which is still correct. The comment in refreshPhone claims that clearing a non-empty box triggers the reset. That remains true under the new condition, so I only need to reword it.

In showSkeleton(true) the skeleton is made visible and brought to front, but its alpha is never restored. If something elsewhere fades it out, which probably happens when the skeleton is hidden and is worth checking, it comes back transparent. Setting alpha to 1f on show fixes that. A test should type a query, then select and replace it with a same-length query, and assert the matches come from the full list.